On the activation screen, if a manager types an activation code and then clears the field before pressing activate, the app should reject it with the "激活码不能为空" toast and stay on the screen. This path needs test coverage so an empty code is never sent or advanced past.

The start chain tests cover launching, logging in as a manager and reaching ActivateActivity, but nothing checks what happens when the code field was filled and then emptied. The empty check probably reads the current text of et_activate_code when btn_activate is clicked. A stale value kept from an earlier text change could slip through, so the case worth pinning is type-then-clear, not just a field that was never touched. Whether the activity reads the field fresh or caches it still needs a look.

I add a test that launches, logs in with MANAGER, waits for ActivateActivity, types MAIN_DEVICE_CODE, then types an empty string and clicks activate. After settle(), it asserts that the toast reads exactly "激活码不能为空" and that next() is null, meaning no new activity starts. No production code changes in this file, only the new test.